The unlock-and-sign callback no longer fits the types the rest of the app now uses for coroutine scopes and message pairs. It needs to build again, and the "Still locked" and "needs your fingerprint" messages must reach the UI in a form the readers of that message state can handle.

Right now the callback passes its `scope` straight into `BadgeSigner.signAndSend` using its declared type. It also writes plain `Pair` values into `messageState` in two places: the "Still locked. Try again." message after a caught failure, and the "Signing needs your fingerprint or screen lock." message for any result code other than -1. Related classes are moving to `b2.d1_2` state holders, `b2.i1_2` casts and `b7.h_2` pairs. So `signAndSend` probably expects a `b2.i1_2` scope now, and whatever reads `messageState` probably casts to `b7.h_2`. A `Pair` would then fail at read time or fail to type-check.

The smallest fix is to cast `scope` at the call site and build `b7.h_2` in both message paths, rather than retyping the lambda's fields. Both branches must use the same pair type, or one of them breaks on its own. The cast sits inside the try, so a wrong runtime scope type would be caught quietly and shown as "Still locked". A test should check that a successful -1 result leaves the message unset, that a throwing sign sets a FALSE `b7.h_2` with the locked text, and that other codes set the fingerprint text.